The gene-ranking code is hard to read because of vague or leftover names. In MutualRank, the array of old files in the gene-pairs folder is called "files1", and the merge loop has a redundant "lns" variable. Related classes have similar issues. I want these cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In MutualRank, gpFolder.list() goes into files1, and each entry is deleted by building a File from genePairsFolder plus the name. I plan to rename it oldPairFiles, because that is what it holds. In the merge loop, each gene's list from every thread's table is appended to lines. The list is then also assigned to lns just so clear() can be called on it. I will call clear() directly on threadGenes.get(geneName) and drop lns. The existing comment still applies: the list is emptied in place, so the key stays with an empty list. The get is already null-checked in the condition, and nothing else touches the table between the check and the clear, so calling it again is fine.

The same kind of cleanup goes on elsewhere: descriptive names in readInHashTable and Test, an unused path string dropped, and redundant parentheses and casts removed in TopXpvalues. A test should confirm that the merged geneRanks contents and the emptied per-thread lists are the same as before.